A splash ad with no skip button is never dismissed on a timer. It is also never reported as exposed or shown. Splash screens without a skip button should still count down and dismiss, and they should report exposure and adShow like the others. Otherwise they hang and go uncounted.

Right now initSkipBtn resets isDismiss and returns at once when skipBtn is null. The countdown that follows never starts, so nothing dismisses the splash. In YPFactory's onResourceReady, the exposure call, adShow and initSkipBtn are all inside the skipBtn != null check. A buttonless splash shows the image and reports nothing. I'll make the null check cover only the button's visibility and click wiring, and let the countdown run either way. YPFactory then calls exposure, adShow and initSkipBtn whether or not there is a skip button.

The immediate splashDismiss for a button that isn't a CircleBarView has to go, or it would beat the countdown. That case now dismisses on the timer like everything else. I also want to move requestBuilder.into(imageView) inside the adReadyShow branch, so an abandoned request doesn't fire ready callbacks and report exposure for a splash that is never shown. A test should cover three things: a null skipBtn still dismisses after skipTime (5 seconds when skipTime <= 0), adShow fires once, and a false adReadyShow triggers no callbacks.